The shop details screen has several reliability problems. Alipay authorization sends a request even when the user cancels or the result carries no code. Registering the "history" receiver fails on Android 13 and later. Picking a gallery image with no readable path crashes the screen, and crop errors are never reported. Cursors and streams are left open. A quantity such as "00" gets past the check. Spec selections survive a reset. After one failed price lookup, the buy button stays disabled even when a later lookup succeeds. All of these should behave correctly.

I'll start with the Alipay callback in openAuthCallback. It ignores the status argument and only checks that the bundle is non-null. It then calls toString on bundle.get("auth_code"). A cancelled or failed authorization that still returns a bundle would send the string "null" to mPresenter.authorization. I'll make it require status == OpenAuthTask.OK, a non-null bundle and a non-null auth_code entry. The existing comment explains when no request is sent, so I'll update it to name all three conditions.

Next is the receiver registration. From Android 13 (TIRAMISU), a receiver registered at runtime has to state whether it is exported. The "history" broadcast is meant for this app only. So on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED and keep the plain call on older versions, where that flag doesn't exist. The file will need Build and Context imports if they aren't already there.

In onActivityResult, the gallery branch forces path!! into File. When the column is missing or the provider returns no path, that throws before cropping even starts. Cropping uses data.data, not the path, so a missing path shouldn't block it. I'll set tempFile only when the path is present, and I'll close the cursor once the string has been read. The crop handling has a real logic slip. The error branch compares requestCode with UCrop.RESULT_ERROR, which is a result code, so handleCropError never runs. Meanwhile the REQUEST_CROP branch catches every result, including errors, and only logs the exception from UCrop.getOutput. I'll keep success handling under REQUEST_CROP with any result other than RESULT_ERROR, and route REQUEST_CROP with RESULT_ERROR to handleCropError. The stream passed to BitmapFactory.decodeStream is never closed, so I'll wrap it in use. In the file-size helper, the FileInputStream is also left open, and I'll close it after available().

The quantity check compares the text to the literal "0", so "00" passes. Comparing the parsed integer to zero rejects every zero form, and I'll reword the comment above it to match. This depends on the box holding only digits. Anything else would make toInt throw, and an overly long number would too. I still need to look at the EditText's input type and maximum length to be sure this holds.

Other state handling needs attention too. The reset routine clears jsonArray, email_map, text_map and scan_map, but not select_map, select_value or select_key. The previous spec choice therefore carries into the next order. I'll clear the map and blank both strings next to the other resets. The buy button is another case. getMoneyError disables shop_details_btn, and the only thing that re-enables it is an add-to-cart callback. So one failed price request leaves the screen unusable even after a later successful lookup. I'll enable the button when getMoneySuccess sees code == 1, and change the comment in getMoneyError to say a successful price also turns it back on.

For tests, I want to pin down several behaviours. A non-OK status, a missing bundle and a bundle without auth_code must all keep authorization from being called. A crop with RESULT_ERROR must reach handleCropError, and a successful crop must still decode and save. A gallery result with no path must still start UCrop without crashing. "0" and "00" must both show the toast. After a reset, select_map must be empty. Finally, an error followed by a successful price response must leave the button enabled.